Logging calls across the app go through a scattered mix of Logger methods, such as error, info, debug, logf, logTag and logFormat. Developers should use a single Logger.log entry point everywhere, so logging reads the same, is easier to maintain, and the redundant variants can be dropped.

In ApiRequest, the JSON parsing paths use Logger.error when a JSON array fails to parse. The path that carries on after a problem uses Logger.info with the tag "JSON". Other classes use Logger.debug, logf, logTag, logTagged, logFormat, print and logWithTag for the same purpose: a bare message, or a tag or format string followed by a value. I am moving every one of these to Logger.log and keeping the arguments unchanged. Logger.log probably needs overloads for a bare message, a tag plus a message, and a format string with varargs. Those overloads need a check in Logger itself.

The open question is whether two-string calls such as ("JSON ARRAY ERROR--->", r.content) should be treated as a tag and message or as a format string. I need to confirm how the overloads resolve. Some callers pass a format string ("netParams:%s") and others a plain tag, and a null r.content also has to be handled. The error-level calls will probably be logged at a different level from now on, which is acceptable for diagnostics.

BaseFragment's onPageStart and onPageEnd get the names logPageStart and logPageEnd. A test should check that format and tag calls both produce the expected output, and that null arguments do not throw.